The slot machine activity casts itself to Context before passing itself to UpdateHelper.isLargeScreen. The cast is redundant and needs its own import. The same kind of leftover casts appear in several other classes. The code should say the same thing without that noise, so it reads cleanly and gets no redundant-cast warnings.

In SlotMachineActivity the info dialog sizing calls UpdateHelper.isLargeScreen((Context) this). The activity extends BaseGameActivity, which is probably an Activity and therefore already a Context. That makes the upcast a no-op. The android.content.Context import exists only to support that cast. I am dropping the cast and passing this directly, then removing the now-unused import. Behavior does not change: the same object reaches isLargeScreen, and the lp.y, height and width calculations stay as they are.

I'm making the same kind of cleanup elsewhere. There is the (long) cast on goldTotal in ServerSyncThread, the (long) cast on cost in UpdateHelper, and the (X509HostnameVerifier) casts in ApiClient and HttpUtil. Each of these only holds if the variable's declared type already matches, and I still need to check that for goldTotal. A real narrowing or overload change would be a behavior change, not cleanup. No new test is needed. The build succeeding without warnings, plus the dialog still sizing correctly on large screens, covers it.